The SSO re-authentication screen's view model no longer builds against the rest of the sign-in code. Its start step and its follow-up action are launched through callable objects whose constructor shapes don't fit what the project now has. The start request also still uses the stored username, origin and user UUID instead of the route's IdP name, email and sign-in URL. I want the screen to compile again. On opening, it should start SSO re-authentication with the right details. When the refresh token has expired or authentication has failed, it should go busy and post the SSO URL to open.

In `init`, `SsoReauthViewModel` launches `SsoSignInStartLambda(this, null)` as a coroutine block. It then checks `reauthRequest.reason` twice. For `RefreshTokenExpired` it launches `SsoReauthAction(this, null, 0.toByte())`, and for `AuthenticationFailed` it launches the same action with tag `1`. After that it always puts `ReauthStarted` on `_events`. `SsoSignInStartLambda` is now a plain class with a single `viewModel` constructor argument and a `suspend fun invoke()`, so the two-argument call no longer matches. I probably can't rely on `SsoReauthAction` resolving to anything usable at all. So the screen doesn't build, and nothing pins down what the two reason branches are meant to do.

For the start step, I launch a coroutine that builds `SsoSignInStartLambda(this@SsoReauthViewModel)` and calls `invoke()`. That lambda now builds `ApiSignInWithSsoStartRequest` from `request.idpName`, `request.email.toOpaqueString()`, `request.signInUrl` and `true`, with the trailing null gone. For the two reason branches I don't want to invent a new tagged action class. I'll have both branches do the same thing, so a small private `openSsoSignIn()` is enough. It sets `isBusy.value = true` and puts `OpenSsoUrl(idpName.value)` on `_events`. Both ifs launch it. The comment about the reasons being mutually exclusive still holds, so at most one launch happens, and `ReauthStarted` is still posted whatever the reason.

The start lambda probably writes the SSO start URL it gets back into `idpName`. For that, `idpName` has to be `internal` rather than private. For the same reason I'm narrowing the constructor to `internal` and making `analytics` an `internal val`, keeping the view model's surface within the module. The rest of the class still needs a look to confirm nothing outside the module constructs it directly. `openSsoSignIn()` reads `idpName.value` at the moment it runs, not when the start call finishes. A test should make the value it actually posts explicit.

Tests should cover these cases:
- For `RefreshTokenExpired`, `isBusy` becomes true and one `OpenSsoUrl` carrying the current `idpName` is posted.
- The same holds for `AuthenticationFailed`.
- For an email or sign-in method change, no `OpenSsoUrl` is posted and the busy flag stays false.
- In every case, `ReauthStarted` is posted.
- The `signInWithSsoStart` request carries the IdP name, opaque email, sign-in URL and `true`.